The order screen's cancel, delete and refund commands are typed as `l.e0.a.c.b.b`, whose name says nothing about what it is. The view models should use a clearly named command type from the app's own MVVM base, so the layouts' click bindings stay easy to follow and maintain.

`OrderViewModel` exposes `typeLiveData` and three commands: `cancelCommand`, `deleteCommand` and `refundCommand`. Each wraps an action built with `this` (`OrderCancelAction`, `OrderDeleteAction`, `OrderRefundAction`) inside `b<Any>`, imported from `l.e0.a.c.b.b`. That name is unclear, and nothing in the class shows what the command does once a view is clicked. I want the commands typed against a readable command class in `com.calsalix.basemvvm.binding.command`. Its `execute` calls the wrapped action's `call`, and it does nothing when the action is null. The click binding adapter in the base package invokes it, with optional throttling.

I am keeping the constructor shape and the `Any` type argument, so the action classes and the property names stay as they are. Renaming in place is simpler than adding an alias, which would keep the unclear name alive. The order action classes probably have to implement the base action interface, and that still needs a look. The other view models that use `b`, and the generated binding classes that reference the command type, have to move at the same time. Otherwise the project won't compile.

A test should pin down that one click on each order control runs the matching action exactly once. It should also check that `execute` with a null action is a no-op.